The point-system routine in A_PointSystem computes yesterday's date as a yyyymmdd string alongside today's, but never uses it. This dead computation clutters the method and suggests day-over-day logic that doesn't exist. The method should compute only what it actually needs.

Right now the method builds today's date string s_today from a Calendar instance. It then creates a second Calendar, befor_calendar, shifts it back one day, extracts year, month and day, and formats s_befor the same way. Probably s_befor was meant for comparing against the previous day's record, but that is no longer the approach. I should confirm across the rest of the method that nothing reads befor_calendar, befor_y, befor_m, befor_d or s_befor, including the db.query call that follows. If nothing does, dropping the whole block is the cleanest fix. Keeping it "for later" would only mislead readers.

Nothing else has to change. The s_today computation, including the month+1 offset, stays as it is. The method's behaviour should be identical, so a test only needs to confirm that points are still recorded and looked up against today's yyyymmdd key.